The history screen's clear-selection step no longer builds now that the chat history model in app.api is called History instead of ChatHistory, and the adapter's selection and item list are reached differently. After the user deletes selected chats, the screen should still drop exactly those rows from the list, leave select mode and show the empty state once no chats remain. This matters because the delete flow in the history screen is broken until this step compiles again and behaves as before.

ClearSelectionJob still imports app.api.ChatHistory, which no longer exists because the model is now History. It also loops over getHistoryAdapter().getSelectedItems() and removes each entry from getItems(). The fragment keeps the getHistoryAdapter name through a JvmName on its lazy adapter. The adapter accessors probably now live as plain selectedItems and items members, but I still need to confirm that on the adapter. The job reads the selection before toggleSelectMode, which may clear it, and that order has to stay.

Inside the loop I only hand each element back to items.remove, so I can type the loop variable as Object rather than naming History at all. That keeps the job free of the element type. The other option is to import History and cast, which ties it to the model for no gain. I'm also making the raw Function2 into Function2<Object, Object, Object> and routing the result of create through Object before the ClearSelectionJob cast. I'm doing the same in DeleteSelectedHistoryJob, ShowHistoryListJob and ShowEmptyHistoryJob so all four jobs stay consistent. DeleteSelectedHistoryJob additionally moves to History and the renamed deleteSession DAO calls.

remove(Object) relies on equals. The comment says items are removed by object identity, so I should check whether History overrides equals. If it does, two equal rows could lose the wrong one. A test should select a few rows, run the delete, and check three things. The adapter's items should lose exactly those rows. Select mode should be toggled off. When the list ends empty, the empty label should be visible and the list views gone.